The view binding classes, such as the one for the discover search-type popup, implement an interface with an opaque name, a_2, expose their root through a method called b(), and find child views through an equally opaque helper. They should follow the standard AndroidX ViewBinding contract, so callers and libraries that expect that contract can use them and the code stays readable.

Right now PopupDiscoverSearchTypeBinding implements n3.a_2, returns its LinearLayout root from b(), and in bind resolves tv_content and then tv_user through n3.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names a_2, b() and b_2.a are unclear, and they do not match the androidx.viewbinding API that the rest of the Android tooling expects. The fix is to implement ViewBinding, rename b() to getRoot() with the same @NonNull LinearLayout return, and call ViewBindings.findChildViewById in place of b_2.a. Lookup order, casts and the missingId handling stay as they are, so a missing view fails in the same order.

This can't be done in one class alone. Every binding that implements a_2 needs the same treatment, for example ItemNotificationBinding, ItemCustomerServiceTabBinding and ViewEmptySearchBinding. Callers that invoke b() on any binding probably need to move to getRoot(). Some doc comments still say "b() returns this same view" and should probably be updated too. The viewbinding dependency also needs checking. A test should check that inflate/bind returns a binding whose getRoot() is the inflated root, and that the child fields are non-null.